Opening a "web-view" or "weex-view" deep link that has no "url" query parameter crashes the app. The router passes the missing value straight to URL decoding, which cannot accept null. A malformed or incomplete link should not take down the app. Routing should carry on with the missing value instead of throwing.

In UrlRouter, both the "web-view" and "weex-view" cases read the target with uri.getQueryParameter("url") and pass the result straight to URLDecoder.decode(url, "utf-8"). The same pattern appears in the second routing block with webUrl. getQueryParameter returns null when the parameter is absent, and URLDecoder.decode then throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and crashes routing. My fix is to call decode only when the value is non-null and otherwise leave it as null. I could widen the catch to NullPointerException, but that hides the cause and costs nothing less. An early return would change routing behaviour I haven't checked.

Downstream code then receives a null url. I still need to check what the web and weex screens do with it. They probably need their own guard or a fallback, which may be part of the other changes. There are four call sites and each needs the same guard. A test should route each scheme through both routing paths without a "url" parameter and assert there is no crash. It should also check that a percent-encoded url still decodes correctly.